The stock persistence code is full of explicit `(Lot)` casts on every element read from the delivery-note product lists (`getProductList()` and `getProductListMobile()`). The lists already hand back `Lot` elements, so the casts only add noise, trigger redundant-cast warnings and hide the type information the lists carry. I'd like these reads cleaned up so the code relies on the lists' element type directly. Stock entry, exit, fabrication and transfer handling must behave exactly as they do today. The goal is only that the code reads cleanly and compiles without those warnings.

In several stock routines the code loops over `BON_LIVRAISONPrint.getProductList()` by index. One routine loops over `getProductListMobile()` instead. Each `get(i)` result is cast to `Lot` before it is assigned to a `Lot` local. The routines that use this pattern set up a `toInsert`, `l` or `in` variable per line, null-check it, and then fill in fields such as `DEPOT`, `BON_LIVRAISON` or `SCAN_STOCK`. One routine also takes `getFirst()` as the starting `prec` lot before looping. Another runs an inner loop that fetches `tmp` by index and compares it with `l.equal(tmp)`.

The casts are a leftover. The accessors probably already return a list typed on `Lot`. In that routine, the collection the lots are gathered into is a `LinkedList<Lot>`, so the element type is known. A cast from `Lot` to `Lot` does nothing at runtime and only produces redundant-cast warnings. I'll still confirm the declared return types of both accessors before touching anything. If either returned a raw list, dropping the cast would stop compiling. That would point to fixing the accessor's signature instead, which is outside this file.

The approach is to delete the cast at each read site and leave everything else alone. The code suggests bigger tidy-ups. `getProductList()` is called over and over inside loop headers and bodies, so it could be hoisted into a local. The index loops could become enhanced-for loops. I'm deliberately not doing either. The duplicate-detection block depends on the index `i`, on `indexOf(l)` and on an inner loop starting at `idx = i`. Rewriting that loop shape risks subtle behavior changes for no gain in this cleanup. Suppressing the warning with an annotation would also be worse than just removing the pointless cast.

Semantics must not move. The `null` checks on each element stay, because lists can still contain null entries. `getFirst()` on an empty list still throws, and the existing comment there says the outer catch logs it while the SCAN_STOCK header stays inserted. That stays as it is. The comment about the product lookup's `getFirst()` throwing when nothing matches refers to a `(Product)` cast on `getProductDepotOrdreStatusCode(...)`. That cast is a different matter: the lookup's return type may genuinely need it. I leave those casts alone and only touch `Lot` element reads. The `position != i && l.equal(tmp)` condition and the `ID_LOTS` split on `>>` are untouched.

Nothing else should need to change if the accessors are already typed. I'll search the rest of the project for the same `(Lot) ...getProductList().get(` pattern. Other callers may carry the same redundant cast, but whether to clean them up too is a separate decision. They compile either way.

For verification, the main check is that the file compiles cleanly and the redundant-cast warnings on these lines disappear. Behavior should be pinned by running an existing stock-entry, stock-exit or transfer flow against test data and confirming that the same lots, quantities (`qteEntre` accumulation from `QTY_LIVE`) and depot assignments are written as before. A case with a null entry in the product list and a case with duplicated lines in the transfer routine would confirm that the null-skip and duplicate-merge paths are unaffected.